The main menu's save panel cannot be used by touch. Players cannot tap a row to pick a save slot, tap the selected row again to resume it, or tap a slot's stamp to delete it with a confirmation. Saved games should be listable, resumable and deletable by touch.

Today drawSLAniBtn works out the button's screen rectangle inline. It takes the drawn block at `at`, right-aligns block `btn` inside it, centres it vertically, and uses `btn`'s width and height. It draws the art there, then draws the lit art when the pointer is inside. The touch handler in the main menu needs that same rectangle to hit-test each slot's stamp (block 4 over row slot + 3). If I copy the arithmetic there, the two copies can drift apart and the tap area stops matching what is drawn. So I'm moving the calculation into a package-visible getSLAniBtnRect(form, btn, at), and drawSLAniBtn calls it. Drawing stays the same.

The menu handler only tests the stamp when the slot actually has a save, i.e. isHaveRMS. I need to check that getDrawnBlock returns a fresh array each call, because the helper writes into it. Elsewhere, the menu has to leave MENU_STATE_DELETERMS after confirming or cancelling a delete, and resuming has to load the hero from the selected slot. Tests should check three things: tapping rows selects and resumes the slot, a cancelled delete keeps the save, and a confirmed delete removes the record.